The string helper class has grown many aliases that do the same thing. "Empty or null" alone is reachable as isEmpty, isEmptyString, isEmptyText and isNullOrEmpty. "Empty or whitespace" is reachable as isBlank, isEmptyOrBlank, isBlankOrNull and isBlankText. Equality, safe-string and trim helpers have similar piles of aliases. Readers cannot tell whether these names mean different things. Callers also pick names at random, so the same check reads differently from one file to the next. I want the redundant aliases gone and every caller to use the one canonical name for each check. Behaviour must not change at any call site.

Each alias in the helper class is a one-line forward to a canonical method. isEmpty and its siblings return isEmptyOrNull, which is true for null or a zero-length sequence. isEmptyOrBlank and its siblings return isEmptyOrSpace, which is true for null or a string that is empty after trim. Swapping an alias for its target at a call site therefore cannot change a result. The work is mechanical, but it has to be exact. If I map a "blank" alias to isEmptyOrNull, whitespace-only input silently gets a different result.

In this service class, the empty-payload guards all use isEmpty and become isEmptyOrNull. These are the guard that replaces an empty payload with an empty JSON object, the guard that builds inPayload, and the early return in handleShowPTAic. The msgId check before jumpToMessage and the routeType choice between "list" and "detail" for the jid follow the same mapping. Two calls use isEmptyOrBlank and become isEmptyOrSpace. One is the threadId fallback to msgId, where a whitespace-only threadId must still fall back. The other is the guard in openUrl. The msgId.length() > 1 condition and the safeString call stay as they are.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and keeps new code picking them. Deleting them makes the compiler list every remaining caller, so nothing is missed. Because of that, every other file that calls a removed name has to move in the same change. That includes the shared-line monitor item, the message navigator and the meeting threads fragment, plus any others the build reports. Some forwarding names survive in the helper, such as l, isEqualLoosely, isMatch and matches. Whether those should go too still needs a look, but they fall outside this pass.

No new behaviour needs a test. A focused test of the canonical helpers should pin down the difference the migration depends on. For null, "" and "  ", isEmptyOrNull should return true, true and false, and isEmptyOrSpace should return true for all three. A case worth checking in this class is a whitespace-only threadId, which must still fall back to msgId. A clean compile of the whole project is the main check that no caller still uses a deleted name.